The autotrace plan tree builds a fresh image icon for a row every time that row's icon is asked for, so repaints keep reloading the same image files. Each row should load its icon once. Callers should also no longer need to know how an icon file name is derived from the operation or predicate label.

Right now AutotracePanel works out the icon file name itself, lower-casing the operation or predicate label and replacing spaces with underscores before adding ".png". It passes that name into AutotraceTreeNode. Then getIcon looks up the resource and creates a new ImageIcon on every call. A tree renderer asks for the icon on each paint, so this repeats the resource lookup and image load constantly. The file-name rule also sits in two places in the panel.

I'll have the node take the raw kind (the operation, or the label "Access Predicates" / "Filter Predicates") and derive iconFile itself. It resolves the URL once in the constructor and stores the resulting Icon, and getIcon just returns that field. A null kind, as for the predicate-text leaf, keeps iconFile and icon null. A missing resource still gives a null icon. A small cache keyed by file name is an alternative, but it adds shared state. Per-node loading is enough for now. A test should check that getIcon returns the same instance on repeated calls, that null kind yields null, and that "TABLE ACCESS" maps to table_access.png. Any other callers of the constructor probably need a look, since the last argument's meaning changes.